The host example that drives a uni-app module method from the command line stops at the first screen change. When a module method starts another activity, as a pay module does when it opens its pay page, the example only runs the main looper and prints the callback answers. The started screen never opens, so whatever that screen does and reports never happens. The example should play the system's part too: open each screen the app starts, as the manifest resolves it, and report what happened, including any toast. Then a pay-style module can be exercised end to end from one command.

Today the example works like this. It builds the module around a page's activity and calls the method with JSON arguments. It reports any speech engine as initialised, then idles the main looper for the `wait` seconds, one by default. Under Robolectric a `startActivity` call only records the intent on the application shadow, and nothing ever creates the activity. A module like the ICBC one calls `PayActivity.openPayActivity`, which starts `PayActivity`, and that page reads `payJson` from its intent in `onCreate` and goes on to pay. With the example as it is, that chain never runs and no answer comes back.

So after each call, once the looper has idled, I'll pull started intents from `shadowOf(app).getNextStartedActivity()` until none are left. Each one gets resolved through the package manager, so the manifest decides which class handles it, just as it does in the new module tests' `openNextScreen`. I use `targetActivity` when the entry is an alias and `name` otherwise. Then I build and set up that activity with the intent and idle the looper again, so any screen it starts in turn is picked up by the same loop. An intent nothing resolves to is printed and skipped, not thrown, because the example is meant to report, not assert. I print the class name and extras so the output shows what was opened.

Pages like `PayActivity` show errors with a toast, for example "payMethod不得为空". So after the loop I print the latest toast's text and reset the toast shadow, which stops one call's toast from showing again after the next. `Class.forName` can fail, so the helper declares `ClassNotFoundException`, and the surrounding method probably needs to allow it. A manual run with a pay module should show each screen line, then the toast or the callback answer.